The ButtonStrip reference goes by different names across the demo and its test. The dialog and the selection panel call it buttonStrip, BoardPanel does the same, and DialogTest holds it in a field named bs. Reading the demo alongside its test means switching between names for one object, and the test reaches into the dialog's package-private buttonStrip field. I want a single short name, strip, used for that reference everywhere it is held: in the dialog, the panel, BoardPanel and the test. Behaviour must not change. This only makes the code easier to read and search.

Right now MousePositionDialog keeps a package-private field called buttonStrip. It creates the ButtonStrip, calls init on it, passes it to the SelectionPanel constructor, lays it out with its scroll bars, and attaches the mouse listeners. SelectionPanel keeps its own buttonStrip field and uses it in every action listener: the rows and columns radios, the mode combo, live dragging, orientation, and in updateFields. BoardPanel keeps a private buttonStrip and reads the selection model, the row and column mappers and the move finder from it. DialogTest copies the dialog's field into a private field named bs during setup and then uses bs throughout.

Nothing is broken here. The problem is only that the names don't match. buttonStrip is long and repeats the type name, and bs is too short to tell you what it is. Grepping for one name misses the others. Using strip everywhere keeps references short and still readable, and it matches across production code and test.

One alternative is to keep buttonStrip in the production classes and rename the test field to match. That would make lines like the chained selectionModel calls in SelectionPanel even longer. Another is to add a getter on the dialog so the test stops touching the field directly. That adds API surface for no real gain, because the test already lives in the same package and reads other package-private fields such as infoArea, rowField and columnField. So I am renaming the field everywhere, and the constructor parameters of SelectionPanel and BoardPanel along with it.

In the test, the renamed bs covers setup, the assertions on the selection model, fixed area end, cell positions, live dragging, orientation and the drag policy, and the helper methods. The helpers are lead, mf, paint, centre, mouse and key, and mouse and key build events with the strip as their source. The rename has to reach all of these consistently. In setup, the assignment must read d.strip, or the test will not compile. In the production classes, the constructor assignments this.strip = strip must keep the this qualifier so the parameter does not shadow the field into a self-assignment. SelectionPanel touches strip.selectionModel directly in the radio and combo listeners, so those have to change as well. Other files probably use the same name too; further files change that I should check for leftover buttonStrip references, and the compiler will catch any that are package-visible.

I also need to watch for accidental captures. Inside the anonymous listeners in SelectionPanel and the dialog, strip must still resolve to the enclosing field. I should check that no listener class or JDialog/JPanel superclass member called strip could shadow it. I know of none, but it is worth a look.

For testing, the existing DialogTest should pass unchanged apart from the rename. That is the check that behaviour is intact. The hover test still has to produce the same info text, including "Scroll X:30 Y:40" and the SelectionModel debug string. The selection-panel test still has to see Dimension2.ROWS and then COLS with SINGLE_SELECTION, the fixed area end at (166, 68), and the drag policy refusing a drag of 12 with a first argument of 1 while allowing it with 0. No new assertions are needed. If the whole suite compiles and passes, the refactor is complete.